The email verification-code screen's binding base class still refers to its view model by the flat `EmailInputVerificationCode$ViewModel` name. It offers no typed accessor or setter for the view model and no simple way to inflate the layout, so screens can't create and wire the binding cleanly. It should use the nested `EmailInputVerificationCode.ViewModel` type, expose get/set for the view model, and inflate from a `LayoutInflater`.

Right now `EmailInputVerificationCodeBinding` imports `EmailInputVerificationCode$ViewModel` and declares `mViewModel` with that type. Callers can only reach the view model through the public field. Nothing on the base class inflates `activity_email_input_verification_code`. The concrete `EmailInputVerificationCodeBinding2` reads `mViewModel` in its rebind, so any type change has to agree there too. I'll import the outer `EmailInputVerificationCode` class and refer to `EmailInputVerificationCode.ViewModel`. The sibling bindings, such as phone-number validation and update-login-email, get the same treatment so they stay consistent.

I'll add `getVm()`, which returns `mViewModel`. I'll also add an abstract `setVm` so the concrete subclass owns dirty-flag marking and `requestRebind`. A setter on the base would not know the flag bits. `inflate(LayoutInflater)` goes through `inflateInternal` with no parent and no attach, then casts the result. A null view model still has to be tolerated, since the rebind already falls back to null texts and a false enabled state.

A test should check three things:
- Inflating returns the right binding type.
- `setVm` stores the model, so `getVm` returns it.
- Setting the model triggers a rebind.